The FordWebViewClient class now lives under com.melbevan.customviews.webviewclient and no longer exists at its former package in the shared app module. Code that still refers to the old fully qualified name fails to compile. This includes the achievements web view binding, which names the type in its field-change handling, in executeBindings, and in the cast passed to WebViewBindingAdapter.setWebViewClient. Every reference across the app needs to point at the new location so the project builds again. The web view client binding for the achievements screen must behave exactly as it does today.

The achievements binding implementation refers to FordWebViewClient by its fully qualified name in four places. Two are in onFieldChange and its helper onChangeViewModelFordWebViewClient, where the ObservableField is cast and typed. One is the local viewModelFordWebViewClient declaration in executeBindings. The last is the cast of viewModelFordWebViewClientGet before it goes to WebViewBindingAdapter.setWebViewClient. All four use com.brilenor.mobileapp.shared.customviews, and that path no longer resolves now that the class sits in com.melbevan.customviews.webviewclient. Because these references are fully qualified, an import elsewhere cannot fix them. Each one has to be rewritten in place.

I am only renaming the package and keeping everything else the same. I could add a forwarding alias or typealias at the old location, but that would leave two names for one class and only postpone the cleanup. The surrounding files already import from the new package: the DI module, the rocket setup provider, several activities and view models. So pointing this binding at the same place keeps things consistent. The logic around the type does not change. Only fieldId 0 marks the client dirty, the 0x7L dirty mask still gates the rebind, and a null view model or field still sends a null client to the adapter. WebViewBindingAdapter stays in its shared package, so its setWebViewClient parameter type probably also has to switch to the new class. Otherwise the cast here will not match its signature, and I need to check that file.

The redeem rewards path changes too. Its view model now extends PerksWebViewModel and reads webViewReference, and its binding reads webViewClient, so that binding has to follow those names. A test should inflate the achievements screen with a view model whose observable holds a client and check that the web view receives that same instance. It should also check that setting the field again triggers a rebind, and that a null view model results in a null client.